The "walk to earn" step screen has nothing to talk to on the server. The app can't load today's steps and ranking, can't have the server pull steps from WeChat, and can't trade steps for coins. The screen needs all three so users can actually earn from walking.

The Retrofit interface ApiService today covers user endpoints such as fetchUserCenter, which returns a BaseResponseModel wrapping UserInfo. It has nothing for steps. The step screen needs three calls: a read of today's data, a sync that has the server fetch the user's WeChat steps, and an exchange that turns unexchanged steps into coins once the red packet countdown ends. All three return the same shape, a StepConfig with step, max_step, ranking, withdrawals and so on. So I have them all return Observable<BaseResponseModel<StepConfig>>, and the screen can feed any answer straight into one render path. For an exchange, StepConfig's reward field carries the coins given.

The read takes no parameters, so I expose it as a Kotlin property with @get:GET. Sync and exchange change state on the server, so they are parameterless @POST functions, not form-encoded ones. ApiHolder probably needs matching wrappers, since the activity calls ApiHolder.getInstance().syncWechatStep() and exchangeStep(). A test should check that tapping sync shows the server's synced step count, that the user's own ranking row shows up, and that a failed load, as with a signed-out user, offers a retry that then loads.